In the token callback dispatcher, the `onError`, `onSuccess`, `invokeError` and `invokeSuccess` methods all take a `String s`. The name says nothing about whether it holds an error message or an auth token, so anyone reading or debugging the auth flow has to trace callers to find out. The parameters should say what they carry. Behaviour must stay exactly as it is.

`TokenCallbackDispatcher` forwards auth-token results from `AuthTokenProvider.GetTokenCompletionListener` to a `ConnectionAuthTokenProvider.GetTokenCallback`. `onError` and `onSuccess` queue work on `executor` through `ErrorRunnableFactory` and `SuccessRunnableFactory`. The static `invokeError` and `invokeSuccess` call the callback directly on the current thread. Every one of these methods names its string `s`, so the signature never says whether it holds an error message or a token. The same cleanup is being applied to other classes with placeholder names like `val` and `b`.

I'm renaming the parameter to `error` on the error paths and `token` on the success paths. The names come from what the callbacks deliver, which is a failure message or a token. This is a rename only. The executor hop in the listener methods stays, and so does the direct call in the static helpers. Java parameter names don't affect callers or overrides, so nothing else needs to change. Tests for the dispatch should check that the listener methods go through `executor` while the static helpers call the callback synchronously with the same string.